On the profile screen, choosing a new picture from the gallery or camera does nothing. The chosen image never comes back to the screen. The profile picture should update the same way picture picking already works from the main screen, so that users can change their photo from their profile.

ProfileActivity starts its picture pickers through the plain startActivityForResult(Intent, int). The comment I want to leave says that MainActivity's pickers answer through an ActivityLifeCycleObserver registered with the activity result registry. Profile pickers launched the old way probably never get routed back to the code that handles the picked image. I could rewrite each picker call site in this activity, but overriding startActivityForResult(Intent, int) catches every caller at once, including any helper that calls it on this activity. The override forwards the intent and request code to mObserver.startActivityForRequest.

The observer has to exist before anything can call startActivityForResult. I create it in onCreate right after setThis, pass it getActivityResultRegistry(), and add it to getLifecycle(). Registration against the registry must happen before the activity is started, and onCreate satisfies that. I still need to check how the observer delivers the result for this activity's request codes. A test should pick an image from the profile screen and assert that the picture updates.